Several screens still hardcode literal values that belong together: the grid column count for RecyclerViews, the "gn" pause-origin codes, GIF loop counts, delays and an ad unit ID. The study screen is one of them, with its grid column count written inline. These should come from one shared place. That way the layout stays consistent across screens and can be tuned without hunting down scattered numbers.

Right now StudyActivity builds its rcvStudy grid with MyGridLayoutManager(this, 2). The same literal 2 appears in HomeActivity, IdPairHomeActivity and TableOfGrownActivity. If someone wants a different column count, they have to find and edit every call and hope none is missed. The cause is just magic numbers copied from screen to screen.

I'm pulling these into a shared constants object in the utils package, AppConstatnts (the spelling is odd but it's the existing name), with a spanCount entry. StudyActivity then imports it and passes AppConstatnts.spanCount. I'm not keeping a per-screen constant or setting it in layout XML: every grid is meant to match, so one shared value fits best. spanCount must stay 2 so nothing moves visually. The same pass swaps the pause "gn" codes, the LOOP_COUNT values and the ad ID in the other screens, and each of those constants has to keep its old literal value. A quick check is to confirm that the study grid still shows two columns.